The ad callbacks and ad timers that send the user on to the share screen all store the navigation Intent in meaningless locals such as `obj` or `intent1`. I want clear, consistent naming across these classes so the code reads plainly and is easier to maintain, with no change in behaviour.

In ColorsViewAdCallback, both onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent build an Intent from colorsView to the share activity in a local called `obj`, start it, and cancel addialog. The sibling callbacks and timers (Hsb, Weave, Tritone, Threshold, TritoneShare and ColorsViewAdTimer) do the same thing with `obj` or `intent1`. The names carry no meaning, and using different ones for the same pattern makes the classes harder to compare. I'll rename the local to `intent` everywhere and leave the surrounding logic as it is. That includes the order of startActivity, dialog cancel and initInterstitialAd, which is not the same in every class.

While I'm in these files I'll also fix small readability issues of the same kind. The onTick parameter name `millisUnitFinished` will become `millisUntilFinished`. The typed findViewById calls will replace the View casts in walls. The click-lambda parameters `i` and `i1` will get descriptive names. Callers don't depend on local names, so nothing outside these classes needs to change. Since behaviour stays the same, the check is that everything still compiles and that dismissing an ad, failing to show one, and the no-ad timer path each still open share and cancel the dialog.